On the my-lines list, the speaker button on each saved route does not behave per route. Muting one line changes how the next tap on any other line behaves, and when rows are recycled while scrolling the icon can show the wrong state. Deleting a line is also unreliable: the row disappears at once, and if the server then refuses the delete, the line is simply gone from the screen with no message. Each line should keep its own speaker on/off state, and a failed delete should bring the row back and tell the user why.

In MyLineAdapter the speaker state is a single boolean field, flag, shared by every row. The click listener on holder.mai reads and flips that one value, so muting row A and then tapping row B un-mutes B's icon instead of muting it. onBindViewHolder also never sets the icon from any state, so a recycled holder keeps whatever background the previous row left on it. The root cause is that the state belongs to the adapter, not to each line.

I want the state keyed by the line itself. The list is replaced wholesale through setList and rows get removed, so a position index would drift. Planning has an id that is already used for deletion, so I keep a Set of the ids that are muted. In the bind I set the background from membership in that set every time, choosing ic_no_loud or ic_loud. The click listener checks contains, then adds or removes the id. That way recycling and rebinding always redraw the correct icon.

For delete, the row is removed optimistically and the error callback is empty, so a refused request leaves the UI out of step with the server. I note the row's index with indexOf before calling remove, which drops the first equal element, so the two agree. In error I put planning back at that index, call notifyDataSetChanged, and show the server's message with ToastUtils. I also hold a local reference to the list that the row came from, so if setList swaps in a new list before the answer arrives, I do not insert the stale row into the fresh data. The success path stays as it is.

A test should pin down that muting one line does not affect another line's icon or its next toggle. It should also check that the icon survives a rebind. For delete, a test should make the removal request fail and then assert three things: the row reappears at its old position, the list count is back to what it was, and a toast shows the server's text.